When a component receives a time-slice whose timestamp is older than the one it is currently working on, it skips that slice, yet it still takes the sender off the pending set. That sender then no longer counts as outstanding for the current slice, which corrupts slice completion tracking. A stale slice should be ignored completely.

In AbstractComponent, a time-slice that differs from mCurrentTimeSlice is checked by timestamp. If mCurrentTimeSlice exists and the incoming timestamp compares lower, the method logs a debug message saying it is skipping the slice because it is busy with a more recent one. It then falls through, and the later code that drops the sender from the pending set still runs. The comment openly admits this. The skip therefore only covers the slice switch, not the bookkeeping, so an old message can wrongly satisfy the wait for a sender in the newer slice.

The simplest fix is to return right after the debug log so nothing below it runs for an outdated slice. I could instead guard the removal with a flag, but an early return is clearer, and nothing after the skip seems to be needed for stale input. That still needs a quick look at the rest of the method. A test should feed a newer slice, then an older one from a pending sender, and assert that the sender is still pending. Equal timestamps on a different slice take the else branch, which stays as it is.